The multiple-card repository interface uses method names and parameter names that do not describe what the calls do. Updating an address is really about the card's delivery address, and "registering" a password is really validating the password the user just created. The names should say this, so callers and implementations read clearly. The Flow results should also allow null values. Other setup interfaces are being renamed in the same way.

Today `MultipleCardRepository` declares `createCard`, `simulateCreateCard(request)`, `updateAddress(addressBO)` and `registerPassword(password)`. The last three return `Flow<Any>`. The names are generic: `updateAddress` does not say that the address is the card's delivery address, and `registerPassword` hides that the call validates a password the user has just created. I am renaming them to `createCardDeliveryAddress(address)` and `validateCreatedPassword(password)`, and renaming the simulate parameter to `createCardRequest`. I am also widening the three result types to `Flow<Any?>`, since those responses probably carry no meaningful body and a nullable emission is more honest. `createCard` keeps returning `Flow<CreateCardBO>`.

Because this is an interface, the repository implementation has to change its overrides to match. So do the use cases or view models that call these methods or collect their flows, and any test fakes or mocks. Parameter names matter to callers that use named arguments, so I will search for those. Collectors that assumed a non-null value need a look now that nulls can arrive. Tests should check that each renamed method still reaches the same API call, and that a null emission is handled without failing.